In SchemaReader, compareColumns stores the column key sets of the two tables in variables whose names are the reverse of the tables they come from. set1 holds table2's keys (the new columns) and set2 holds table1's keys (the old columns). The Javadoc even has to warn about this. The mismatch makes the common, deleted and added column logic easy to misread. I want the code to read clearly with no change in behaviour.

Today compareColumns puts table2's keys (the new columns) into set1 and table1's keys (the old columns) into set2. It then builds the common set as new ∩ old, the deleted set as old minus common, and the added set as new minus common. The logic is correct, but the naming forces every reader to work through a reversal. The Javadoc carries a note admitting that the sets are named the other way round. I could swap the assignments so set1 matches table1. That still leaves numbered names that say nothing about their role, and it is easy to slip when swapping every use. Naming them newColumnSet and oldColumnSet describes what each set holds, and then the Javadoc caveat can go.

This is a rename only. Every reference must map one-to-one: common is built from the new set and retained against the old, deleted comes from the old, added comes from the new. That includes the null guards, which must keep checking the same underlying set. Nothing outside the method changes. An existing test probably already covers this. It should pin down that a column only in table1 shows up as deleted, a column only in table2 as added, and shared columns as common.